The fragment message listener is now a standalone top-level type in the framework package, and the activities' listeners are becoming separate classes. The contacts list fragment still refers to the old nested listener, so it no longer lines up with its activity's listener and must be brought back in line.

Right now ContactsFragment imports the nested FragmentCommunication.FragmentMessageListener. Its setMessageListener takes a FragmentMessageListener<FragmentMessage> and passes it on to fragmentCommunication.setFragmentMessageListener. The listener classes in the unnamed package, such as ContactsActivityMessageListener, implement the type named FragmentCommunication$FragmentMessageListener. ContactsActivity's messageListener field is declared with that type too. So the fragment's parameter has to use the same type, or the activity cannot hand its listener over. The name is unusual and I am not sure why it has that form, but I will use it exactly as the listeners do.

I will keep the plain FragmentCommunication import, because the fragmentCommunication field still needs it. Only the listener import and the setMessageListener parameter type change. ContactDetailFragment and ContactNumberDetailFragment, along with their activities, already have the same edit. I still have to check whether FragmentCommunication.setFragmentMessageListener accepts the top-level type, and whether other fragments still use the nested name. A test should check that the project builds and that ContactsActivity's listener receives ADD and SHOW_ALL_NUMBERS from the fragment.